The catalogue and cart screens are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)` and `(CatalogCartBarWidget) rootView.findViewById(...)`. The lint and IDE tooling flags every one of these as a redundant cast, which buries real warnings and clutters the view-binding code. I want these lookups cleaned up across the cart detail fragment, the catalogue item holders and the item detail fragment. The views that are bound and the runtime behaviour must not change. The goal is less noise in the code and in the warnings list, not new functionality.

In `CartDetailFragment`, every view lookup that is assigned to a variable is cast by hand. `onCartChanged` casts the result for `CatalogCartBarWidget`, and `onCreateView` casts for `Toolbar` and `ListView`. The adapter's `getView` casts nine lookups, six as `TextView` and three as `ImageView`, before passing them into `CartItemViewHolder`. The holder classes (`CatalogItemHolder`, `ItemViewHolder`, `CatalogItemHolder2`) and `CatalogItemDetailFragment` follow the same pattern. In places the style is already mixed: `CatalogItemHolder` assigns `vegView` with no cast.

The casts exist because `findViewById` used to return a plain `View`. It is now generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. That makes each cast redundant, and the tooling reports them as warnings. The fix is to drop the cast and keep the declared type of the local or field, so inference yields the same type as before.

I could convert the screens to view binding, or add a helper that wraps the lookup. Either choice spreads into layouts, build configuration and every holder constructor, which is far more than a warning cleanup needs. Removing the casts is purely mechanical, keeps each assignment on one line, and matches the `vegView` line that already does it. For the same reason I leave the unrelated casts alone. `(HolderActivity) discountedPriceView.getContext()` and `(HolderActivity) itemView.getContext()` are not `findViewById` casts, and the comment beside the one in `CatalogItemHolder` says the cast throws if the context is wrong. That cast still does real work.

On edge cases, inference only works when there is a typed target. All of these lookups assign to a typed local or field, so each one still resolves. Where a lookup is chained directly, as in `rootView.findViewById(R.id.rl_progress).setVisibility(...)`, it already has no cast and stays as it is. I also need to check what happens when the declared type does not match the actual view class. Before, the explicit cast threw `ClassCastException` at the cast. Now the generic version does an unchecked cast inside `findViewById`, and the implicit cast at the assignment still fails the same way. The null checks, such as `catalogCartBarWidget != null`, behave exactly as before. The other places must be consistent: the holders and `CatalogItemDetailFragment` get the same treatment, and the project's compile SDK probably needs to be at a level where `findViewById` is generic. That is worth confirming in the build config before I rely on it.

There is no new logic for a test to cover. The useful checks are that the project compiles cleanly with the redundant-cast warnings gone for these files, and that the cart screen still behaves as before. The toolbar should get its back arrow, the list should bind rows with working plus and minus buttons and slot badges, and the cart bar should update on `onCartChanged`. A smoke or instrumentation test that opens the cart and catalogue item rows would confirm the bindings resolve to the same views.